The base fragment's runtime-permission code relies on a helper whose classes and methods have unclear one-letter names: a permission enum, a request builder, a result handler and a granted-check. The presenter contract now speaks in terms of `PermissionEnum`, so the fragment no longer lines up with it. Subclasses overriding the permissions callback also see that unclear type in their signatures.

The fragment should use the permission library's readable API throughout. It should keep the same behaviour: the same rationale dialog, the same API 23 gating, the same result callbacks and the same granted check.

Today `askPermissions` walks the requested constants and skips any that `hasPermission` already reports as granted. For the rest it adds the rationale entry of each permission's group, so a group passed in both its read and write forms gets two entries. Read and write storage map to one entry, read and write contacts to another, receive and send SMS to a third, and camera and audio each get their own. It then shows a dialog. On continue, and only when `SDK_INT` is at least 23, it builds a request with `d_2.c().a(permissions).a(callback).a(this)`. The callback reports `onPermissionResult` as granted only when the granted list is as large as the requested list, then passes all four lists to `onPermissionsHandled`. `onRequestPermissionsResult` forwards to `d_2.a`, and `hasPermission` calls `e_2.a` with `c_2.a(permissionName)`. None of these names says what it does. Reading or changing this code means guessing that `c_2` is the permission enum, `d_2` the manager and `e_2` a utility.

The pressing reason to change it now is the presenter contract. `getPermissions` there now returns `PermissionEnum[]`, and the new base presenter imports the same type. Fragments typically feed the result of `getPermissions` straight into `askPermissions`. If the fragment still takes `c_2...`, the two sides disagree on the type. So the fragment has to move to `PermissionEnum` as well.

I'll do a one-to-one mapping onto the library's named API:
- `PermissionManager.handleResult` for the result forwarding
- `new PermissionManager.Builder().permission(...).callback(...).ask(this)` for the request
- `PermissionUtils.isGranted` with `PermissionEnum.fromManifestPermission` for the check

An alternative would be a thin wrapper of my own, or dropping to the platform's request APIs. That would mean reimplementing the grant, deny, rationale and permanent-deny bookkeeping the callback relies on. It would also widen the change well beyond renaming, so I won't.

The edge cases are all about behaviour I must not disturb:
- The switch cases name the enum constants directly, so the library's enum must expose `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE`, `READ_CONTACTS`, `WRITE_CONTACTS`, `RECEIVE_SMS`, `SEND_SMS`, `CAMERA` and `RECORD_AUDIO` under those names.
- `hasPermission(item.toString())` round-trips through `fromManifestPermission`. That probably requires the enum's `toString` to give the manifest string; I need to confirm it does, otherwise every item looks ungranted.
- Below M, `hasPermission` still returns true and the continue action still does nothing.
- `requireActivity` still throws on a detached fragment.
- The lambda still receives four lists. The grant-count comparison and the order of the two callbacks stay as they are.

Beyond this file, `onPermissionsHandled` changes its parameter types to `ArrayList<PermissionEnum>`. Every subclass that overrides it needs its signature updated, or it silently stops overriding; adding `@Override` to those subclass overrides would catch that. Any caller passing `c_2` constants into `askPermissions` needs the new enum too. The hosting activity probably has matching permission plumbing that should move the same way. The presenter's `getPermissions` implementation should also be checked to map names through the same enum.

A test should pin down that requesting already-granted permissions adds no dialog entries. It should check that passing only `WRITE_EXTERNAL_STORAGE` yields the storage entry, and that an all-granted callback reports true to `onPermissionResult` while a partial grant reports false. It should also confirm that `onRequestPermissionsResult` reaches the library so the registered callback fires. Finally, `hasPermission` should agree with the platform's own check for a known manifest permission string on API 23 and above.